Lambda bodies in this code return a unit value through an unclear alias, i9.r_2.a, instead of the standard Kotlin Unit. PickerAction, FlagSetterLambda, ActionRunner and many composable content classes all do this. Readers cannot tell that these branches simply mean "no result". Integration with ordinary Kotlin callers is also probably less clear. These returns should use the standard Unit singleton, so the code says what it means. No branch should change what it sends to its callback or what it returns.

Today PickerAction.invoke switches on this.index. Each case calls the callback with a fixed argument: a string such as "format" or "emoticons", a Boolean, 0 or 1, or an empty string. The default case passes a null String. Every branch except index 7 then returns i9.r_2.a. Index 7 passes TRUE and returns Boolean.TRUE, and a comment explains that exception by naming i9.r_2.a. It is unclear what i9.r_2.a is, though its use as the no-result value in every w9 lambda suggests it plays the role of Unit. I can point each return at kotlin.Unit.INSTANCE, which is what a Java-facing lambda normally returns for Unit, and update the comment to match. That is better than adding a local helper or constant, which would just be another opaque name. Before relying on this, I still need to check that i9.r_2.a really is the same Unit object everywhere, and not a separate sentinel that some caller compares by identity.

The same swap has to happen across the sibling classes: FlagSetterLambda, ActionRunner, SetValueAction, SearchSubmitAction and the composable content classes. Otherwise the two spellings end up mixed. The special cases must stay as they are. In PickerAction, index 7 still returns Boolean.TRUE. In FlagSetterLambda, keys 16 and 17 still return the string-derived result. A test should invoke every PickerAction index from 0 to 12, plus one out-of-range index. It should pin down both the callback argument and the return value: Unit.INSTANCE everywhere except TRUE at index 7.